After a returning user logs in through LoginActivity2, the app opens the old live main screen instead of the app's main screen. Returning users should land on the main screen, while first-time users still see the recommend/welcome step.

Right now, in LoginActivity2's login success path, mFirstLogin sends the user to RecommendActivity.forward, and otherwise to MainLiveActivity.forward with false, then the activity finishes. The non-first-login branch is the wrong destination: it should go to com.dormeren.weichat.MainActivity. The same redirect appears in RegisterActivityV2, BootActivity, GuideActivity and HomeFragmentV4, so they all need to move together. Otherwise some entry points would still reach MainLiveActivity.

I'm keeping the call shape the same. MainActivity gets a static forward(Context, boolean) that just starts itself and ignores the flag. That way this file only needs its import and one call swapped, and the first-login branch is left alone. RecommendActivity's button also now opens MainActivity and clears the firstLogin flag. A test should check that a non-first login starts MainActivity and that LoginActivity2 finishes. A first login should still open RecommendActivity.